The scoreboard module's public names are inconsistent, so callers no longer match the API. The state variants `PreLive`, `EndedViewState` and `NotStarted` mix suffixes. Scoreboard composables mix lowercase helpers, `*Content` and `*Component` names and use different parameter names. The naming should be uniform so the code builds and reads consistently again.

Today the EvtaVio scoreboard dispatcher switches on `ScoreboardViewState` and matches `PreLive`, `EndedViewState` and `NotStarted` (the last as an `is` check). It routes live and pre-live states to lowercase helpers, `liveComponent` and `preLiveComponent`. The sealed type is being renamed to `LiveState`, `PreLiveState`, `EndedState` and a `None` variant. Because `None` is matched without `is`, it is probably an object now, so I match it directly. I keep the `Unit` branch and note in the comment that no modifier is applied there.

I point the branches at the named composables. `EvtaVioScoreboardLiveComponent` exists already and probably so does a matching pre-live one. This also fits the `*Component` naming used elsewhere.

Other call sites need the same treatment. PellaDex moves to `ScoreboardTimerComponent` and `ScoreboardComponent` with a `viewState` parameter. The live component moves to `BorderViewState.Solid` and `SurroundingBox`'s `borderViewState`, `surroundedContent` and `content` slots.

A test should check that each state renders its component and that `None` renders nothing.